The helper that fills the user popup menu is named onPrepareOptionsMenu2 in this activity and many others. That name looks like an Android framework callback override, but it isn't one. It should get a name that says what it does, used the same way in every activity, so readers aren't misled.

In this activity, showPopup inflates menu_main into the popup. It then calls onPrepareOptionsMenu2, which clears the menu, inflates menu_main again from the activity's inflater, and adjusts items through findItem with no null check. The name suggests a second variant of the framework's onPrepareOptionsMenu. That invites someone to assume the system calls it, or to "fix" it into a real override. In fact, only showPopup calls it, and only for the popup. A purely descriptive name, prepareUserMenu, removes that confusion. It keeps the public boolean signature and the body as they are.

This is a rename with no change in behaviour. The method is public and the same pattern is copied across many activities, so I rename the declaration and the call site together in each of them. That keeps the name consistent and leaves no dangling references. Other callers elsewhere in the project still need a search. A test only needs to confirm the build compiles and each popup except FinancialUI's still shows the login item's title.